The gift dialog action in the home screen no longer compiles against the current dialog factory and home activity. It should build the same single-button "claim now" dialog through the factory's present API, and still show something sensible when the gift tips are null.

GiftDialogAction calls DialogFactory.createDialog with cancelButtonText and confirmButtonText, and it passes giftTips straight through as the message even though it may be null. The factory now exposes createDialogFragment with cancelText and confirmText parameters, so this call no longer matches. The sibling NodeStatusCallback makes the same move, which confirms the new names. That class also imports HomeActivity from the com.allanix.asgqdazqwka7.ui.home package, so this action needs the same import to resolve the activity type it uses. The new factory probably takes a non-null message, so I default a null giftTips to an empty string rather than make the field non-null, since callers may still pass null.

Everything else stays as it is: the title string, an empty cancel text so only one button appears, the claim_now confirm text, DialogButtonListener with code 13, and the trailing false. A test should check that a null giftTips yields an empty message without a crash, and that the dialog still shows a single claim button that routes code 13.